The job that removes obsolete hash records keeps its SELECT statement and result set open for the whole run: while the payload is built, while it is sent to AWS, and while the DELETE on the same ZDBZBR table runs on the same connection. A query cursor on that table therefore stays open across a network call and a write, with whatever locks or driver limits that brings. The select should be fully closed once the hashes are read, and only then should the page be sent and the rows deleted. The stop behaviour and the payload content must not change.

Today, once the count of rows with CONTROLE = 'Z' for this database is above zero, the method opens a PreparedStatement selecting HASHCHAVE, runs it, and does everything else inside those two try-with-resources blocks. Inside them it builds the payload with AWSHelper.getDatabasePayloadToAWS, loops over the rows into linhasDatabaseArray, compresses the payload, calls AWSHelper.sendDatabasePageToExclude, and then opens and runs the DELETE. The indentation hides this nesting, and the two closing braces after the DELETE block are what close the result set and the select statement. So the result set and its statement stay open through the upload and the delete.

That is the problem. A cursor stays open on ZDBZBR while a slow network call runs and while a DELETE runs against the same rows on the same connection. Depending on the driver and isolation level, this probably holds read locks longer than it should. It may also clash with running a second statement while the first result set is still open. Even where it works, the resource lifetime is longer than the work needs.

I want the select's scope to cover only the reading. I move the creation of databasePageToExcludeJson and linhasDatabaseArray in front of the select, so they outlive it. The while loop sits alone inside the result-set block. Both resources close as soon as the last row is read. Compression, the send, and the DELETE then run after those blocks, at the level of the count check, with the delete keeping its own try-with-resources. Another option is to keep the nesting and only fix the indentation, but that leaves the real issue in place. I also keep the rows in memory instead of streaming them, since the current code already collects the whole array before sending. One small ordering change is that getDatabasePayloadToAWS now runs before the query instead of after it. That should be harmless, but I'd like to confirm it has no dependency on the query having run.

The stop check stays in the loop and runs once per row. When it fires, it unregisters the thread and returns. That return now leaves from inside the result-set block, and try-with-resources still closes the result set and statement on the way out. Nothing is sent or deleted, so the rows stay 'Z' for a later run, as the comment says. The outer finally is untouched. If the send throws, the DELETE is still skipped, as before. Now, though, the select resources are already closed at that point rather than being closed by the exception.

No other code needs to change, because the method's inputs and outputs stay the same. A test should check several things. The payload sent contains one entry per 'Z' row, each with an empty _id object and the hash under _hashId. The send happens once, before the delete. The select's result set and statement are closed before the send and the DELETE run. A stop request during iteration returns without sending or deleting, and leaves the rows in place.